The video API's write calls carry generic `submitX` names that don't match what they do: replying to a comment goes through `submitBlock`, and comment submission is `submitCommand`. Call sites are hard to read and easy to get wrong. Each call should be named after the endpoint action it performs.

In ShareHelper, sending a reply calls `model.submitBlock` with `comment_id` and `content`, and the report dialog calls `model.submitReport` with `comment_id` and `reason_id`. The API class maps these names to different service calls. `submitBlock` is used for replies. `submitHide` calls `deleteComment`. `submitHistory` calls `playVideo`. A reader sees "block" and expects blocking a user, not a reply. The fix is to rename the API methods after the service endpoints they hit, such as `replyComment`, `reportComment`, `deleteComment` and `likeVideo`. Keeping the old names and adding comments would leave the trap in place.

Because this is a pure rename, behaviour doesn't change. Params, callbacks and the `Object` payload stay the same. Every caller has to move over, including ShareHelper, VideoDetailPresenter and probably other presenters. Whatever `model` is in ShareHelper needs a look to confirm it exposes the renamed methods. The compile itself is the main check. A test could pin down that replying still hits the reply endpoint with `comment_id` and `content`.